The video page for an event date does not play the recording the content server provides for that date. Today a public event date's video page offers no working playback of its served recording. Opening the video page for a public event date, such as the opening talk, should show a visible player whose current media item is that date's recording from the served files. Without this, attendees cannot watch recordings of public sessions in the app.

The channel page test currently covers only the live channel: the backend reports the channel's event date and its access, and because the last date needs a ticket the page shows "No access to Light at home" and "Buy ticket". Nothing covers the other side, a public event date whose recording should simply play. The video page builder, reached through the page manager's videoPageItemBuilder with withEventDate, probably does not yet resolve the event date's served recording into a media item for the player. That wiring, and whatever event parsing stores the recording reference on the RealmContent, is where the real work is, in files outside this test.

For the test I want to reuse the same content server rather than build fixture objects by hand. So I download the served events.xml for 2023_imm/en into a temp file and import it through EventParser.importEvents inside a Realm transaction, which also asserts that the import succeeds. Then I look up the RealmContent with realmId "ed-opening" and display its video page. This exercises the real parse path, so a missing or misread recording field in the feed shows up as a failure rather than being hidden by a hand-made object.

After the host settles, the test finds the PlayerView in the activity's decor view. It checks that the view is shown, that a player is attached, and that the current media item's URI ends with "files/opening-talk.wav". Checking only the URI suffix keeps the assertion independent of the server's base URL. The non-null assertions will fail loudly if the page builds without a player or without a media item, which is exactly the regression I want this test to catch.